Every Robolectric test class that runs against the replacement server repeats the same pair of class-level hooks that start it before the tests and stop it after them. The duplication is noise, and a new test can get it subtly wrong. Each such class should get the server's lifecycle from one shared place.

Right now WSNoticeTest, like StartTest, GuideTest, ConsultationTest and the others, declares its own @BeforeClass startServer that calls AppRun.start() and its own @AfterClass stopServer that calls AppRun.stop(). Every copy is identical. I'll move the pair into an abstract base class, ServerCase, in the cn.fenvatec.kepu package next to AppRun, and make each test class extend it. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the order stays as it is: the server starts once before a class's tests and stops after them. A JUnit rule would also work, but inheritance is a smaller step, since none of these classes extends anything else.

Classes in subpackages need an import of ServerCase. Their imports of AfterClass and BeforeClass go away. Per-test hooks such as @After in WelcomeRouteTest and ConsultationTest stay in their own classes. Other annotations, like @GraphicsMode and @Config(qualifiers = "h2000dp"), stay on the subclasses as well. The existing tests are the check. If they pass unchanged, the server still comes up and goes down for each class.